Now that My music is part of the build, the Settings tests should treat Settings as a page opened above My music. Their workarounds from before that screen existed are now wrong. Also, a logout in one test's teardown must not leak into the next test, because that makes the suite flaky.

Right now the helper `open()` in SettingsTest navigates with `R.id.action_to_settings`. Its comment says My music is not in the build yet, so the first page opened sits at the root of the tab, where back leaves it. That is why `theEntriesOpenFeedbackAndAboutAndLogOut` calls `open()` twice: the second page stacks above the first. My music now exists, and MyMusicTest taps its settings button, so Settings opens above My music. The double open is no longer needed, and the comment should describe the real flow.

The teardown calls `AccountManager.logout()` when a user is logged in. The user live data probably posts that logout to the main looper, so it can reach the next test unprocessed. I want to call `idle()` after the logout so the post drains inside the test that caused it. MyMusicTest's teardown already idles the same way. A test should pin down that one `open()` is enough to reach About, Feedback and logout.